When a help request fails, the user gets no feedback. A network error only closes the progress dialog. A response that cannot be parsed, including one with a missing key, is only logged. The request seems to vanish without a word. The user should see a short "Something went wrong, please try again" message in both cases, so they know to retry.

In FragmentHelp, the request's onResponse hides the progress dialog and parses the body into a JSONObject, reading flag, message and code with getString. Any JSONException, whether from malformed JSON or a missing key, lands in a catch block that only prints the stack trace. onErrorResponse only calls Utils.hideProgressDialog(). Both failure paths therefore end silently. I add Utils.showMessage(activity, "Something went wrong, please try again", false) to both paths, using the same call the fragment already uses for feedback. In the error listener it goes after the dialog is hidden. The response != "" check compares references, so an empty body is not filtered out there. It fails to parse and will now produce the message too. I update the nearby comments to match.

The same silent pattern exists in MyEarningFragment, VideoListFragment, FragmentPaytmRequest and FragmentHelpHistory. Each of their request handlers gets the identical message. Several of those fragments also replace a bare getString with a call through the held context or activity. A test should check that the message appears on a VolleyError, on malformed JSON and on a body without "code".